The bookmark strip sometimes shows stale or wrongly styled entries after it refreshes: an entry handed back to the adapter for refilling can carry over leftover state from before. The strip should rebuild every entry from scratch on each refresh, so what it shows always matches the adapter exactly.

Right now the refresh in BookmarkScrollView keeps the children already in mLayout. It trims any beyond mAdapter.getCount(), then passes each remaining child to mAdapter.getView as the convert view. If the adapter returns a different view, the old one is removed at that index and the new one is inserted there. Recycling like this relies on the adapter fully resetting whatever it gets back. When it doesn't, old text, state or listeners survive onto a different bookmark, and the remove-and-insert handling is easy to get wrong.

I'll drop reuse entirely. I clear mLayout up front, which also covers the null-adapter case, then call getView with null each time and append the child in order. Since the selection state and the click listener are already set fresh on every child, those stay as they are. The cost is inflating every entry on each refresh, which seems fine for a short strip. A test should check that after a refresh the child count equals the adapter count, that each child is the view built for its position, and that only the entry at mSelected is selected.